The playback presenter contract is duplicated. Fragments and activities import `PlaybackPresenter` from different packages (`mvp.contract`, `playback.contract`), and each screen creates its own presenter class for live or TF playback (`DeviceEventPresenter`, `TfPlaybackPresenter`, `TFCardPlaybackPresenter`, `LocalPlaybackPresenter`, `PlaybackPresenterImpl`). I want one playback presenter interface and one implementation used everywhere, so behaviour stays consistent and fixes only need to be made once.

In this land-orientation event fragment the `PlaybackPresenter` type comes from `com.bravora.modulemain.mvp.contract`, and `livePresenter` is a `DeviceEventPresenter`. The neighbouring screens each have their own variant of the same idea. The concrete `mvpdisplay.presenter.PlaybackPresenter` currently implements `IPlaybackPresenter` from `contract.display`. I am folding all of this onto the interface in `com.bravora.modulemain.contract`, next to `PlaybackView` and `PlaybackViewHelper`, which are already imported from there. That concrete class will implement it, and every screen that needs live or TF playback will instantiate it. The implementation shares its simple name with the interface, so I refer to it by its fully qualified name at the construction site rather than renaming either type. I drop the now-unused `DeviceEventPresenter` import.

`currentPresenter` switches between `livePresenter` and `playbackPresenter`, which stays an `AlertPresenter`. That makes it important that `AlertPresenter` also implements the new `contract.PlaybackPresenter`. Otherwise the fields no longer type-check. I still need to check this, along with any method the old interfaces had that the unified one lacks. The other fragments and `BaseAlertMessageDisplayActivity` need the same import and instantiation change. A compile across the module, plus checking that live playback and the switch to the alert presenter still work in this fragment, is the useful test.